Text-field click handlers open the shared on-screen input through several differently named objects and methods (dialogs, dialog, inputPanel, textInput, confirmDialog, and others). Each field should reach the same keyboard the same way: reset it, bind the field, set the action. Today's inconsistency makes the shared input hard to follow and easy to misuse.

In this recover handler, the click clears `panel.game.ui.dialogs` first. It then binds `panel.usernameField` with a Vietnamese label and calls `showInput` with an empty action label and a `NoOpInputCallback`. The entered text reaches the field through the binding, not through the callback. Other listeners do the same three steps through other holders and verbs. Some call `reset`/`show`/`showInput`, including an int-code overload for the name and phone fields. Some use `inputPanel.clear`/`show`, and some use `screen.keyboard` or `popups.confirmDialog`. I am settling on one entry point, `ui.keyboard`, with `reset`, `bindField` and `setAction`. That is the shape the login listener already uses, so it needs the fewest new concepts.

Here it is a rename only. The order stays clear/reset before bind, the comment about not reusing an earlier binding still holds, and the arguments are unchanged: empty label, false, panel, no-op callback. Every other listener has to move over together, which is probably why the int-code overload disappears. I still need to check that `reset` also discards the earlier binding the way `clear` did. A test should confirm that opening the username field after another field shows only the username label and writes only to `usernameField`.